When speech playback is started for a book from a specific DOM position, the position the caller passes in is dropped. Playback starts from the position saved in the play record, not from the spot the user picked. Callers that start reading aloud at a precise location, such as a selected paragraph, therefore begin somewhere else. The requested position should carry through the whole chapter-loading flow and be used when it is given. When no position is given, playback should fall back to the play record as it does today.

Today the speakBook overload that takes a single ChapterInfo and a domPos fetches the book info if needed and then calls speakFromChapterList(bookInfo, chapterInfo) without domPos. That method loads all chapters through ChapterLoader2.getAllChapters. On both of its callbacks it calls the list overload speakBook(info, chapterInfoList, chapterId, null). The existing comments admit this: the list overload receives null and takes the position from the play record. The bug is this dropped parameter, not any logic in the list overload.

The smallest fix is to thread domPos through. I add a domPos parameter to speakFromChapterList and pass it to the list overload on both callbacks. One callback builds a one-element list from the chapter itself. The other uses resp.getChapters(). I could instead apply the position after playback starts, but the list overload already accepts a domPos and probably treats an empty one as "use the play record". Reusing that path keeps the behaviour consistent. I replace the misleading comments with one that states an empty domPos falls back to the play record. It is worth checking that the list overload really handles both null and empty strings that way. The book-info success path already forwards domPos into speakBook, so only the stale comment there needs removing.

Edge cases: an empty or missing chapter list still makes buildSpeechPlayInfo return null, so that path only logs. Tests should pin three things: a non-empty domPos reaches the list overload on both getAllChapters callbacks, a null domPos still plays from the play record, and the book-info fetch path keeps the position.